The combination-wrong view model still derives its "continue enabled" state through the static `Transformations.map` helper. The other view models are moving off that helper to the Kotlin `map` extension. This one should follow, so the old helper can be dropped and the enable rule stays the same.

Right now `isButtonContinueEnableLiveData` is built with `Transformations.map(combinationWrongViewState, CombinationWrongViewStateMapper())`. That passes the mapper as an `androidx.arch.core.util.Function`. The mapper enables continue for THAI when the citizen ID is not blank. For FOREIGNER it needs both the passport number and the nationality to be non-blank. The create-PIN view model is being moved to the `androidx.lifecycle.map` extension and the new verify-PIN view model is written with it, so this file should use the same style. I swap the import and call `combinationWrongViewState.map { CombinationWrongViewStateMapper().apply(it) }`. I keep the mapper class instead of inlining the `when`, because the rule stays in one place next to the observers.

Building a mapper on each emission is cheap. I keep the declaration where it is, below the lazy sources, as its comment asks. The result should not change. Mapped LiveData only emits once the source has a value, same as before. A test should feed THAI and FOREIGNER states with blank and filled fields and check the emitted Boolean each time.